Two shared helper classes have names that mislead anyone reading the main screen, drawer and chat code. The one holding the global click-debounce flag, isClickAllowed, is called CoroutineUtils. The one offering openPrivacy, openFeedback, hideKeyboard, showSnackbar and animateCounter is called CoroutineScopes. Neither has anything to do with coroutines from the caller's side. I want both renamed to match what they do, with every caller updated, and no change at all to debounce timing or UI behaviour.

In this lambda, drawer cases 9 and 10 call CoroutineScopes.openPrivacy or openFeedback and then MainActivity.closeDrawer. Case 13 returns early if InterAdsManagerKt.isInterAdShowing or AppOpenAdManager.isShowingAd is set, or if CoroutineUtils.isClickAllowed is false. Otherwise it clears the flag and posts DelayedRunnable(10) on the main looper after 300 ms. The logic is fine. The problem is that the class names point readers at coroutines when the first is really a click guard and the second is a bag of view and activity helpers. So I am renaming them to ClickGuard (keeping the coroutineutil package) and UiHelpers (keeping the extensions package).

I am not adding aliases or forwarding classes under the old names. That would leave two spellings for the same thing. Worse, for isClickAllowed a copied field instead of a single one would split the debounce state, and taps on different screens would stop blocking each other. There must still be exactly one static flag that all callers read and write. This lambda is not the only caller. MainActivityProvider (the subscription open in case 0 and the toolbar hideKeyboard), ChatActionLambda (mic and send debounce, snackbars) and MainStateHandler (the purchase snackbar, animateCounter, the main-screen debounce) need the same import and call-site updates. Other files probably do too. DelayedRunnable, which I expect resets the flag after 300 ms, still needs a look to confirm it points at the renamed class.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to either old name. A test should pin down that after one guarded click, a second click within the window is ignored, and that the posted runnable sets isClickAllowed back to true afterwards.